In the clean-records list, if loading the next page fails (network error or server error), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page's records never show up. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `getHttpData(false, pageNum)`. So the counter advances before the server answers. `setClearList` reads `pageNum` to decide between replacing and appending, which is why it has to be right by the time data arrives. On the failure path nothing steps the counter back, so the next load-more skips a page. Adding a decrement in the error branch is fragile, because every failure route would need it. I'd rather commit the page only on success. `getHttpData` will remember the page it was asked for in a new `mRequestPage` field. `onLoadMore` will ask for `pageNum+1` without touching `pageNum`. The success branch will copy `mRequestPage` into `pageNum` just before `setClearList`, so the replace-or-append decision still sees the page that just arrived. The field comment needs to say this.

One caveat: a single `mRequestPage` field assumes one request at a time. If a refresh and a load-more overlap, the later call overwrites it, and the page committed on the first response is probably wrong. That is worth a look. A test should fail one load-more, then check that the retry sends `pageNum` "2" and that its data is appended, not used to replace the list.